The activity tracker still uploads and prunes statistics through the old path: a static reporter call and the old data helper. The app's own statistics now go through a single dispatcher and the JB store. The tracker should follow that path, so that its active events and its seven-day cleanup use the same queue and database as the rest of the app.

Right now StatisticsTracker builds an active event in reportEvent and hands it to StatisticDispatcher.dispatch. It then calls StatisticReporter.reportEvents() as if that were a static entry point, and prunes old records with StatisticDataHelper.deleteBefore. StatisticReporter is now a class, and the dispatcher owns its only instance privately. Events are saved through JBStatisticDataHelper into the `events` table. So the static call no longer fits. The old helper also probably points at a store that nothing writes to anymore, which means the seven-day cleanup would prune the wrong table.

I route the flush through StatisticDispatcher.reportEvents(), which asks the reporter to queue what the store still holds from the last week. I send the cleanup to JBStatisticDataHelper.deleteBefore, and I keep the calendar math as it is: go back seven days from now. I drop the now-unused StatisticReporter import. I'd rather not make the reporter public, because the dispatcher is meant to be the only entry point. A test should check that events older than seven days are gone from `events` and that newer ones stay. It should also check that a foreground flush re-queues the stored events without duplicating the saves.